The barcode search bottom sheet calls several unclear short-named members (a disposable container factory, a drawable tint helper, a value setter on the search query, and fragment back-stack and transaction calls) instead of the real RxJava, AndroidX and LiveData APIs. This makes the screen hard to read and review, and ties it to names that are likely fragile across builds. I want the screen to use the standard, readable library calls with identical behaviour: scan results, loader and not-found states, progress tint, dismissal, and showing the sheet must all work exactly as they do now.

The fragment holds its Rx subscriptions in a field built by `aq0.b_2()`. It adds the loader and listing subscriptions through `.b(...)`, tints the progress bar with `DrawableCompat.n(...)`, and writes `"1"` to `searchQuery` through `.n("1")` in four branches of the search-state handling. It pops the back stack in `dismiss()` with `n1()` and shows itself through a chain of `r()`, `s(...)` and `i()` on the fragment manager. What those names point to is unclear from this file. The way they are used lets me tell what each call does, so I can replace each one with the public API it stands for.

The field is a container that `subscribe(...)` results are added to, so it becomes an RxJava 3 `CompositeDisposable`, and `.b(` becomes `.add(`. Wherever the fragment disposes or clears this container, probably in a view or lifecycle teardown, I still need to check that the call there uses `clear()` or `dispose()` and not another short name. `DrawableCompat.n(drawable, color)` matches `DrawableCompat.setTint`, which takes the same drawable and colour-int arguments as before.

`searchQuery.n("1")` becomes `setValue("1")`. I am treating `searchQuery` as a mutable LiveData or a similar holder, and I need to confirm its declared type. If it is LiveData, `setValue` must run on the main thread. The loader stream observes on `schedulersProvider.ui()`, but for the listing stream I only know about the debounce and `subscribeOn(io())`, so I have to check that it also switches to the UI scheduler before the `when` on `ProductSearchState`. If it does not, I should use `postValue` there, or add the observeOn, instead of swapping in a call that may crash.

In `dismiss()`, `n1()` is only called when `backStackEntryCount` is greater than zero, which is the usual pattern for `popBackStack()`. I am keeping the nullable `fragmentManager` handling and the `else -> null` branch unchanged. `popBackStack()` is asynchronous, so nothing after it should assume the sheet is already gone. For the display chain, `r()` returns a transaction, `s(containerId, fragment, tag)` has the replace signature, and `i()` ends the chain, so these become `beginTransaction().replace(...).commit()`. I am using plain `commit()` and not `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss behaviour. If callers can reach this after state is saved, `commit()` will throw, which is worth noting but is not something this cleanup should change quietly.

Only one import is needed, the RxJava disposables package. The DrawableCompat, fragment and LiveData types are already in use here, so their imports probably exist. Beyond this file, I should search for other callers of the same short names, since they likely have the same problem. That is out of scope here, though.

A test should check that `searchQuery` holds `"1"` after each path: an empty product list, a found product with a positive total count, the error state and the empty state. It should also check that the not-found view shows the search key or barcode, and that `bindProduct` gets the first product. For `dismiss()`, one test should confirm the back stack is popped when the count is greater than zero and left alone when it is zero. Another should confirm the sheet replaces into `containerId` with the given tag. A lifecycle test should show the subscriptions are disposed when the view goes away, so the loader subject does not update a destroyed view.